In NeoSearchBookVerify, the private helper that fills `itemContents` from the query rows is named `tmpHashMap`. The name says nothing about what the method does, and it makes the verification flow harder to follow. Give it a name that describes its job, and keep behaviour exactly as it is. Other files are getting the same kind of naming cleanup.

The helper takes the list of row maps and, using `fieldName` and `typeField`, puts an id-to-type entry into `itemContents` for each row. A later row with the same id overwrites the earlier type. A row missing either key aborts the batch, and the entries already added stay in place. The caller assigns the boolean result to `bool`, but whether the run continues depends only on `act` and on `itemContents` being non-empty. The name `tmpHashMap` hides all of this and sounds like a temporary local map, not an operation. I'm renaming it `fillItemContents` because the method's real effect is populating the caller's `itemContents`.

This is a pure rename, so the signature, the `@SuppressWarnings("unused")` annotation and the body stay as they are. The call site changes, and so does the comment that says the result only appears in the log line, so it keeps pointing at the right method. Because the method is private, nothing outside the class should break. I'll still search the project for any reflective or string reference to `tmpHashMap`. No new test is needed beyond the existing ones still compiling and passing.